The SBP transfer info screen no longer fits the rest of the payment SDK. Other screens, such as the SMS code screen, now get their dependencies through the shared service locator and SDK component holders. This fragment still builds its view model from the old holders, uses the view model's old constructor and state stream, and refers to old layout, list-item and back-handling names. The screen should build and behave as it does today: it shows the payment info items with the SBP logo last, shows the pay button's title and progress, and cancels the transfer on both close and back.

Today the fragment's lazy view model factory is built from the transfer info argument and four older sources: an SMS code service holder fetched with SmsCodeServiceHolderFactory, NetworkDependencies, DependencyProvider, and SdkComponentsInitializer with its default factory. The view model then gets the SMS code function provider, a create-transfer API, a confirm API, a network-configured status and the SDK components. The screen reads viewModel.viewState, writes to binding.appbarInclude.appbar, lists items with SbpTransferInfoDiffCallback and SbpInfoItem, and registers back handling with addBackPressedCallback. The neighbouring SMS code fragment has already moved to SdkDependencies.getInstance(), SdkComponents.get() and ServiceLocator lookups keyed by PaymentSdkComponents and SmsCodeServiceHolder. This screen is left behind, so it no longer lines up with the types it depends on.

I want the factory built the same way as the SMS code fragment: the SmsCodeServiceHolder comes from the locator with StoreCreator, and PaymentSdkComponents comes from the locator with SdkComponentsInitializer, next to SdkDependencies and SdkComponents. The view model's new constructor takes the SMS code service API, an app router, a phone number formatter, an error mapper and the payment config. That matches the error handler, which now reaches viewModel.appRouter and viewModel.errorHandler. I read these from the factory's smsCodeServiceHolder, dependencyProvider, appDependencies and featureDependencies properties. I still need to check that SbpTransferViewModelFactory exposes exactly those names and maps each constructor argument to the holder I expect. The positional order is easy to get wrong.

For the list, the info-item and logo delegates come from the InfoItemDelegates and LogoDelegateFactory objects, and their element types don't match what AsyncListDifferDelegationAdapter wants as a list of Any. One option is to make both delegates generic over a shared item supertype. That reaches into code other screens probably share, so I cast each delegate to AdapterDelegate<List<Any>> and suppress the unchecked warning on the adapter property. The cast is only sound because each delegate checks the item type before it binds. ItemDiffCallback must also cope with both payment info items and the LogoItem that is always added last. Otherwise every resubmission could redraw or mix up the logo row.

On the view side, the toolbar is now reached through binding.toolbar.appbar. The state stream is viewModel.states. The title and the button text go through setTitle and setText rather than property assignment, probably because the state now carries a value that only matches an overload. I need to confirm which overload is picked so a resource id isn't shown as a number. Progress still drives payButton.isInProgress, and with itemAnimator set to null, updates still don't flicker.

Back handling must keep its contract. The close icon and the system back press both call cancelTransfer, so leaving the screen never skips cancellation. The new addBackPressHandler has to register for the view lifecycle the way the old callback did, and that still needs a check. The close icon stays cp_ic_close and the logo stays cp_ic_sbp.

A test should launch the fragment with a transfer info argument and confirm several things. The list shows the info items followed by exactly one logo item. The title and button text follow state emissions. Progress toggles the button. Both the toolbar navigation and a system back press call cancelTransfer once. A separate check on the factory should confirm each view model argument comes from the intended holder.